Suspend and callback methods in the canvas overlay, and in many other classes, return a project-local UnitValue where Kotlin callers expect the real kotlin.Unit. Results like this don't compare equal to Unit and don't interoperate cleanly with Kotlin lambdas and coroutines. Non-suspended completions should yield the standard Kotlin Unit everywhere, consistently.

Right now CanvasOverlay's two suspend-style methods ask the LiquifyTool, reached through lazyRenderer, to render or update the current selection. Each returns the result unchanged when it is SuspendMarker.COROUTINE_SUSPENDED. Otherwise, and also when there is no selection, each returns UnitValue.INSTANCE. A Kotlin coroutine caller or a Function-typed consumer expects kotlin.Unit. A different singleton can fail identity or equality checks, and it leaks a local type into signatures. Other classes do the same, and their spellings vary: UnitValue.VALUE, UnitValue.instance. So I want one canonical value rather than a fix to one accessor.

In this file I import kotlin.Unit and return Unit.INSTANCE in all four places. The suspension pass-through stays exactly as it is. The same swap has to happen across the other Java sources, where declared return types like applyEffect's also change. Kotlin sources use the bare Unit. Whether UnitValue can be deleted afterward still needs a check for any remaining references. A test should assert that both methods return Unit.INSTANCE with a null selection and when the tool completes synchronously, and that they still return COROUTINE_SUSPENDED when the tool suspends.